The logging proxy handler in the operator-log code is still typed against the framework's old `Action` interface. Meanwhile, pages and factories are moving to `ActionCallback` actions. Those actions need to go through operator logging and login wrapping without casts or type mismatches, so the handlers must work with the new type.

Today `LogActionInvocationHanlder` extends `ActionInvocationHandler<Action>`. It wraps an action and sends an operator log message after a call to a method named "action", when logging is enabled. The framework now exposes `ActionCallback` (with `action` and `actionBack`), and pages such as `WatchRecordFragment` build `ActionCallback` objects and pass them through `OperatorLogActionFactory.createAction` and then `LoginActionProxyFactory.createLoginAction`. With the handler still parameterized on `Action`, that chain does not line up. So I am changing the generic parameter and the import to `ActionCallback` rather than keeping both types or adding adapters.

The same rename has to land in `LoginInvocationHandler`, including its casts of `targetObject`, and in both factories' signatures and return casts. The logging logic keys on the method name, so it should be unaffected, though I should still check how it resolves the page class annotations. A test should confirm that a proxied `ActionCallback` still runs the wrapped call. It should also confirm the proxy logs only when the method is "action" and does not log for `actionBack`.